The feedback UI state types have opaque numbered names, SuccessResult2 and ErrorResult2, and the view model exposes them through a stream called `history`. Readers cannot tell from these names that they concern a question's stored feedback. The states and the stream should have names that say what they describe.

In this loader, FeedbackLoader builds a Room flow for a question's feedback. It maps each emission into SuccessResult2 wrapping a nullable Feedback and moves the query to IO with flowOn. It then prepends QAInitialState, routes errors through FlowErrorMapper and collects into QaStateCollector. Nothing in the name SuccessResult2 says it is the loaded-feedback state. Its sibling ErrorResult2 and the view model's `history` stream, which collectors in QAFragmentAddQuestion and LifecycleCollectorStarter watch to hide the thumbs and buttons, are just as unclear. I am renaming rather than changing behaviour, because the flow wiring and the null-feedback case stay exactly as they are.

I rename the data class to FeedbackLoaded and ErrorResult2 to FeedbackError, and I rename `history` to feedbackState. Then I update every import, the `is` checks, and the NoWhenBranchMatchedException guard. Here only the import and the map lambda change. Any remaining references in the files not yet updated still need a look. Because this is a pure rename, the existing tests should pass once the names are updated. A test should still confirm that a null Feedback arrives as FeedbackLoaded after QAInitialState.